Editing the profile breaks in two photo cases. A user with no photo who saves new names should have their photo stored as empty. A user who opens the camera and backs out should keep an empty stored photo. Neither case should store a bogus value.

The profile edit screen probably takes the photo value from preferences and sends it with the names. When pref.photo is null, that value likely reaches the backend as something other than an empty string, such as a literal "null", or the request fails. The camera result handler probably also runs on RESULT_CANCELED, so a discarded capture can still produce a photo value. I need to check both paths in the profile fragment. The fix belongs there: treat a missing photo as empty when saving, and act on a capture result only when it is RESULT_OK. Cleaning the data later on the backend would leave the stored preference wrong.

The tests should pin both cases. In profileEditSavesTheNamesOnTheBackend, I set pref.photo to null before editing and assert that the saved user's "photo" is "". In cameraPhotoIsUploadedAndRemoveClearsIt, I first open the camera and return a cancelled result. I then assert that pref.photo is still "", and that a second camera launch still runs the normal upload flow.